Video live rooms are missing their engine-side plumbing. Before a live starts, the camera cannot be previewed, because nothing prepares the RTC engine for video. The live screens also have no single camera capture they can share. And a user's broadcaster or audience role cannot follow the room, where only the anchor should broadcast. We want anchors to preview, go live, and be seen, and viewers to join as audience.

AgoraEngine today is a process-wide singleton. It creates the RtcEngine through initEngine, fans callbacks out to registered handlers, and offers enableBroadcast and leaveChannel. It owns nothing for video. Nothing in it turns video on before a channel is joined, so a prepare screen has no way to show a preview. I will add a prepare() method that calls initEngine with Utils.getApp() and then calls rtcEngine.enableVideo(). This relies on initEngine leaving rtcEngine non-null, which I should confirm. The CameraVideoManager gets created lazily and held on the engine, not on each activity. That way the prepare activity and the live activity share one capture instance, and VideoLiveBaseActivity.initCamera can simply fetch it.

For roles, updateRole(int) treats -1 as "follow the room": it broadcasts when RoomUtils.isAnchor() is true. Any other value is compared with Constants.CLIENT_ROLE_BROADCASTER. Callers then need not know who the anchor is. RoomUtils.isAnchor probably delegates to RoomLiveManager.isAnchor, which is the owner of the video room, and that still needs a look. Tests should check two things. After prepare, video is enabled and getCameraVideoManager returns the same instance every time. With role -1, the seeded anchor of room 1004 becomes a broadcaster while other users stay audience.